The playlist manager services each talk to their file store, expander and playlist objects through their own method and field names. One loads the header, another opens the file, a third loads it. Failure is reported as hasFailed in one, hasError in another and isInterrupted in a third. Cancellation, the saved time and the expander's builder calls differ in the same way. That makes the shared store and expander classes impossible to use under one API. This manager should use the same vocabulary as the others, with its loading, staleness, saving and cancelling behaviour unchanged.

Right now this manager loads a cached playlist by calling store.readHeader. If the load is not cancelled and hasFailed is false, it compares System.currentTimeMillis() with store.savedTime. When maxAgeMilliSec is above zero and the difference is negative or greater than maxAgeMilliSec, the playlist is STALE. Otherwise it reads the body with readPlaylist and marks it FRESH. Saving goes through store.write. Cancelling writes TaskState.CANCELLED into store.state. Expansion chains setBasePath (from retainedPlaylist.getBasePath), the repeat mode, the playlist mode and the current index. It then calls setPatterns and expand.

The store, expander and playlist classes are moving to one set of names that all the manager copies share. So this file has to follow: load, isFailed, timestamp, getPlaylist, save, the taskState field, setFolder with getFolder, addTracks and build. The other managers are being brought onto the same names. I could keep the old names as thin aliases on the store and expander so this file need not change. That would keep two vocabularies alive, which is exactly the divergence being removed. So I rename the call sites directly instead.

The behaviour must stay the same. The age test keeps its exact form: it is stale only when maxAgeMilliSec is greater than zero and diff is below zero or above the limit. Otherwise it is fresh. The guard that skips cancelling the store while status is SAVING stays. So does the isPending or isRunning check, and the unconditional cancel under the cancel action. I still need to confirm that load does what readHeader did: it should set timestamp and the failure state without already reading the whole playlist. I also need to confirm that getPlaylist still reads the playlist body. The expander chain keeps setCurrentIndex, so the expander type probably still offers it; that needs a look too.

A test should pin down several cases. A future timestamp and one older than the maximum age both give STALE. A maximum age of zero or less gives FRESH with a loaded playlist. A cancelled or failed load leaves the playlist unset. A cancel during a load sets taskState to CANCELLED, while the status-guarded cancel leaves it alone during SAVING, though the cancel action still sets it. Finally, the expanded playlist carries over the retained folder, modes and current index.